Several back-office flows have no automated coverage. These are opening-stock sheets, supplier commission-cut bills, purchase-price adjustments and merchant onboarding. A regression in any of them would surface only in manual testing. Each one needs a database-backed test that pins its business rules. Opening stock must be priced net of the shop goods' input tax, and a line cannot be both gift and sample. A cut audit must write promotion rows for its markets and needs a cut mode. An adjustment due today must be marked in effect. A merchant must be saved, checked for a duplicate phone, audited and turned into a supplier. Test data must not linger.

The test class already exercises goods and stock services against a real database. It uses helpers for creating a bill, calling a service, uploading a sheet and reading a status. Its setup deletes every row whose key column starts with 'T8' from a fixed list of table:column pairs. The newer flows I want to cover write to tables outside that list: dbusrmkt.binstrhead and binstrdetail, the prcadjustsj head and detail, prcpopkltime, billmktdetail, popsupinfo, badjusthead, merchanthd and supplierbase. So the first step is to add them to the cleanup list with the right key column for each. For popsupinfo that is psibillno, for merchanthd it is name, and for supplierbase it is sbcode. Without this, reruns would collide on leftover rows.

For the opening-stock sheet, I create a bill for market T8MU and frame T8MF. I set the goods frame row 880003 to active with an input tax of 0.13. Then I import one line with a tax-inclusive amount of 113. The detail's bhsjjje should come out at 100, which pins that pricing uses the shop goods' tax rate and not the raw amount. A second import with both sample and iszp set to Y must be refused with the "不能既是赠品又是样品" message. I assert on the message text because the return code alone would not tell this rejection apart from other failures.

For the supplier cut, I point the goods frame at supplier T8SUP. I build a bill with mode S, a detail row for that supplier, and one time window. The bill's market row goes straight into billmktdetail, because the save payload probably does not carry it. The audit should report billstatus Y and leave a popsupinfo row whose psigdid is T8G1. That shows the audit expands the supplier into its goods for each listed market. A second bill without a mode must be refused with "请指定降抽方式!". That is the cheapest way to pin the guard.

The price-adjust case needs a billmain entry for module T8BA with billtype 133 and master table badjusthead. The audit path probably looks the module up there. The bill has type 1 and a start date of 2026-01-01, which is already due. After audit its status should be X, meaning in effect immediately rather than merely audited. The fixed past date keeps this deterministic.

The merchant test walks the whole lifecycle on a seeded row 880091. An update through save must change the phone. Inserting another merchant with the same phone must fail with "联系号码重复". submitSupp must accept the existing key and return 50000 for an unknown one. billaudit must set billstatus to Y, and correctSupp must create the supplierbase row with sbcname equal to the merchant name. Supplier creation also writes supmkt rows. I delete those by sbid at the end of the test rather than extending the global list. I am not yet sure supmkt's key column is the right one to pattern-match for every caller, so that still needs a look.

What the tests should pin is the business outcome in the tables and the exact user-facing messages, not internal call order. Every fixture uses T8-prefixed keys or 8800xx primary keys, so cleanup stays scoped to test data.